The caching gate and the surrounding Rx helpers are written against short, unclear aliases (r.d_2, r.o.o_2, and one-letter methods such as b and a) in place of the RxJava 1 types they stand for. That makes it hard to tell whether a call is just, map, flatMap, error or timer, and so hard to review or change. The code should read in terms of the library's public API (Observable, Func1 and their named operators) and behave exactly as it does today.

cachedFetch currently builds a stream from a single value: the time-to-live for ids[0], or the class-wide entry when no ids are given. It maps that value to a boolean, true once the current time is past it, then flat-maps to either the source after clearing the stored entry or a FetchTask posted to the main looper. All of this is spelled as r.d_2.b(...), .b(new o_2...) and .a(new o_2...). The trouble is that the same short name hides different operators depending on its arguments. A static b with a value is just, an instance b with a function is map, and a with a function is flatMap. Elsewhere b with a Throwable is error, b with a long and a TimeUnit is timer, and a no-argument a is cache.

I am renaming each call to the operator its argument types imply rather than adding a wrapper layer over the aliases. A wrapper would keep the ambiguity and just move it somewhere else. The method bodies, the comparison System.currentTimeMillis() - timeToLive > 0, the ids handling and the one-element results array stay as they are. The model base type import moves to k.c.x2. That name is still unclear, so I am keeping it as a plain type reference and not reading anything into it.

The same renaming has to land consistently in the files that share these types. CardsRemoteDataSource, SessionRefresher (retryWhen, subscribe with onNext/onCompleted/onError, timer, error) and RetryFilter (Func1, HttpException.code(), compared against 401) all need it. Other callers probably need a look too. A test should pin down that an elapsed time-to-live routes to the source and a future one routes to the FetchTask path. It should also cover that an empty ids array uses the class-wide entry, and that retries still fire only on HTTP 401.